Several controller methods declare local variables that are assigned inline and then never read. In WebViewerStyleController, remove, copy and preview each capture the path-segment style id into a `styleId` that goes nowhere, and similar leftovers appear in other classes. These dead locals clutter the code and trigger unused-variable warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In remove() and copy(), the code declares `String styleId` and then writes `ModelDao.findById(WebViewerStyle.class, styleId = getPathSegment(2))`. The assignment inside the argument only serves to keep the value, and nothing reads `styleId` afterward. The logging line in remove() uses `viewerStyle.getId()`, not the local. preview() follows the same pattern with `loadStyle(styleId = getPathSegment(2), getPathSegment(3))`. The fix is to pass `getPathSegment(2)` straight in and drop the declaration. Because the assignment expression evaluates to the same value, the lookups receive exactly the same argument, `getPathSegment` is still called once per site, and the order of evaluation relative to `getPathSegment(3)` stays the same.

I could instead make real use of the local, for example by logging it. That would change behaviour, though, and this task is meant to be pure cleanup. The same idiom appears elsewhere and gets the same treatment: `pageId` in WebPageController.remove, `account` in AccountAfterDelete, and `update_time` in the three DocumentTable rows. Before deleting any of these I confirm there is no later read in the same scope. No new test is needed. The existing controller tests should still pass, and the warnings should go away.